The BOCI login callbacks treat any error code that merely ends in "0" (for example "10" or "-10") as success. They then go on to read the result as login data instead of reporting the failure.

When two-factor authentication fails with a status code other than 293 or 3, the result keeps its earlier code. The caller cannot tell that login failed.

The account review price formatter also crashes when the price is missing.

Logins should report success only on a true "0". A two-factor failure should always carry a failure code. A missing price should fall back to the default value.

In the three `onBOCIGetDataCompleted` callbacks, the result from `getPlugExecuterResult` is checked with `mErrCode.endsWith("0")`. That passes for any code ending in zero, not just "0". So a genuine transport or server error can fall into the success path. There the code casts `result` to `BOCILoginData` and reads `rtnCode`, which likely fails or gives a misleading outcome when the call did not succeed. The intent is plainly an exact match. I will use `equals("0")` in all three places so they behave the same.

Inside the first callback, the `isTwoAuthoFailed(data)` branch only rewrites `mErrCode` to "-132" for status codes 293 and 3. For any other two-factor failure, `mErrCode` is left as whatever got us into this branch, which after my fix is "0". The caller would then see a success code next to a failure message. I will add an else branch that sets `mErrCode` to `data.statusCode`, so the server's own status is surfaced. The existing `mErrMsg` handling afterwards stays as it is.

The condition's grouping means `data.statusCode.equals("3")` is still evaluated when `statusCode` is null. That needs a separate look, because a null there would throw before my else is reached. I am not reshaping that expression in this change.

In `formatPriceOfAccountReview`, `price.trim()` throws on a null price. The following check already handles `fPrice == null` by falling back to "0.000", so it is clearly meant to tolerate missing input. Making the trim null-aware is enough to let that fallback apply. No other code needs to change.

Tests should check three things:
- An error code such as "10" or "-10" is not treated as success.
- A two-factor failure with a status code other than 293 or 3 yields that status code rather than "0".
- A null price formats the same way as an empty one instead of throwing.